Several classes import library types under short, meaningless aliases such as i_2, h_2 and p_2. One example is the QR scanning screen's CaptureManager. The same alias even refers to different types in different files. This makes the code hard to read and review. The classes should use the real type names.

In QRCodeActivity, CaptureManager is imported as i_2. Both the captureManger field type and the constructor call in onCreate use that alias. Nothing gains from it, and it hurts readability. In the shop detail pickup view, i_2 means GifOptions, so the same token refers to two unrelated classes across the codebase. I want to drop the aliases and import the types by their real names, so a reader sees CaptureManager, RequestOptions, Downsampler and so on at the point of use.

This is a pure rename at the source level. Aliases have no effect on the compiled output, so behaviour stays the same. The decode flow on the manager is untouched: initializeFromIntent followed by decode(). The one check I need is that no plain name clashes in any file once its aliases are gone. No clash is visible here. I'll grep the other files for the remaining alias imports. No new test is needed, and a clean compile plus the existing tests should be enough.